In the combo's dropdown history menu, clicking the "history empty" placeholder is treated as a real history entry: its label gets parsed and used as an item. Clicking it should do nothing except return focus to the text field. Separately, disposing the combo should actually release the widget.

In runWithEvent the menu action looks at its own label. If the label equals UIMsg.MenuCombo_clearHistory, it calls ClearHistoryAction.clear. Any other label falls into the else branch, which assumes the label has the UIMsg.MenuCombo_menuItem shape, number first, and takes everything after the first space as the item. The UIMsg.MenuCombo_historyEmpty placeholder also ends up there, so part of its text becomes a bogus selection. I'm adding a guard on that exact label so the placeholder skips the parsing. The comment says focus should still go back to the text; I need to check that the code after the branch still does that. Comparing by label text is fragile, but it is how the clear entry already works, so I'm keeping the same style.

Also, the dispose override is empty and never calls super.dispose(), so the Composite and its children probably never get disposed. It should delegate to super. Tests should check three things: clicking the empty placeholder changes neither the text nor the history, a numbered entry still gives the text after the first space, and dispose leaves the widget disposed.